The app-store launcher passes the raw number 268435456 as an intent flag in two places, when the context is not an Activity. Readers can't tell what flag that is without looking it up. The named Android constant should be used so the intent is clear and easy to check.

In AppStoreLauncher, both the first view intent and the retry intent get flag 268435456 added when the context is not an Activity. The comment nearby says the new-task flag is needed there, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So using the constant name changes nothing at runtime. It just makes each call site say what it does instead of relying on the comment. The same literal also appears in ActivityLauncher.startActivitySafely, so I'm updating it there too, along with the comment that spelled out the number.

I'm not adding a shared helper for the "non-Activity gets new-task" check. Three small call sites don't really need it, and this should stay a pure rename. The Activity instanceof guard, the store package choice and the retry path all stay as they are. A test could assert that, given a non-Activity context, the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, and that an Activity context gets no added flag.